The shared network result type has been reworked. Its former Failure case is now ServerError, and the error carried by ServerError and UnknownError may be null. The home screen's view model no longer compiles against it. It needs to handle the new cases again, still showing the error's message in a toast, or "网络异常" as a fallback where it already did.

HomeViewModel branches on ApiResult in two places. The first shows result.error.message through Toaster for Failure and UnknownError. The second calls ToastUtils.showError with res.error.message ?: "网络异常" for those same two cases. Failure no longer exists in the reworked ApiResult; server-side failures now arrive as ServerError. The error property on ServerError and UnknownError is probably nullable now, which is why plain dereferences won't compile. The fix is to rename the branch and switch to safe calls. I'm not adding a default else, because that would hide any case that gets added later. The when stays exhaustive, so the compiler keeps checking it.

There is one edge case. In the first block, Toaster.show now receives a null when the error or its message is absent. Whether that shows a blank toast or nothing depends on Toaster and still needs a look. The second block already falls back to "网络异常". ApiError, NetworkError and Success are left as they are. The same rename is being applied in the other view models and popups, where some imports also move to app.network. This file's imports still need checking. A test should feed a ServerError and an UnknownError with a null error and confirm that neither crashes and that the second path shows the fallback text.